The dialog helpers in ReminderUtils carry a leftover "2" suffix (initializeDialogMessageBuffer2, showDialogMessage2). Every screen calls the suffixed names, which read like a temporary variant. I want them renamed to the plain names and all callers updated, so the API reads clearly.

CalendarFragment calls ReminderUtils.initializeDialogMessageBuffer2 in onCreate. It calls showDialogMessage2 when it shows the dialog whose listener it sets to itself. The same pair is used throughout CalendarDayOverviewFragment, NotificationActivity, AboutActivity and PillReminderMain. The suffix suggests an older or alternate version, but the "2" methods are the ones everything uses. I want the plain names to be the real ones.

I am doing a straight rename with the same arguments: the FragmentManager, the dialog, the tag and the caller name. I am not adding wrappers or deprecated aliases. I still need to check whether unsuffixed methods already exist in ReminderUtils with different behaviour. If they do, they have to go or be merged first, or the renamed calls could bind to the wrong overload. Every call site in every file has to change together, because missing one breaks the build. A compile plus a quick check that dialogs still show and survive recreation is enough. Behaviour should not change.